The downloader class has drifted from the SDK pieces around it and no longer builds. The license state, asset permission response, executor hook, segment downloader, throttle, worker-spec and progress-runnable types now expose different names. The accessor on the license state, for example, is now `getCode`, which the progress manager already uses. The class is also missing its import for the control interface it declares.

The download service also needs a way to tell the active download thread about battery and power events, and to ask whether a segmented download is running. Without these, the service cannot manage downloads.

The download thread and its helpers call collaborators by names that no longer exist. The license check reads `getError()` on the license state. Now that the progress manager reads `getCode()`, I expect the license state type exposes `getCode()`. The permission branch reads `getResponseCode()` on `IAssetPermission`, but the progress manager now compares `getPermissionCode()`. The update pool hook is built as a `DownloadScheduler`. Large segmented items start through `SegmentDispatcher.start2()`. Both rejection paths flag the runnable with `setRequeued` or `setResubmitted` before resubmitting it. The class declares `IDownloaderControl` but never imports it. I am renaming each of these to the current API so the class compiles. I am not redesigning anything around them.

Some calls look like more than renames. The fragment permission failure currently returns `mapStatusCode(pstatus)` and will return `retryOnce(pstatus)`. The segment error status moves from `mapStatusCode(tstatus, true)` to `mapErrorCode`. In the failure handler, case 2 calls `markDownloading()` instead of `handleStopCompletion()`. The backplane branch calls `emitDownloadStartEvent()` where it used to call `loadBackplaneFeatures()`. The early return in the completion handler tests `state.flushing` instead of `state.terminating`. The shutdown path calls `thread.clearReferences()` instead of `cancel()`. I take these as the names the current helpers carry. I should confirm that each target does the job the surrounding comments describe. Those comments still say "terminating" and "resubmitted", and they need a look so they don't mislead.

The small-file threshold changes its source. It was `state.workerSpec.smallFileThreshold` and will be `DownloadSpec.Instance().getMaxPreparedThreads()`. It is still a strict `<` against the segment total. A file whose segment count equals the limit is therefore still not small.

`stopRequested` changes from a volatile boolean to a final `AtomicBoolean`. `requestStop()` and the reset before a permitted download will use `set(true)` and `set(false)`. Probably the point is that `downloadFragment2` already takes an `AtomicBoolean stopState`, so the thread can hand over its own flag. Every other place that reads `stopRequested` as a plain boolean needs `.get()`, and I need to find them all.

For the service, I am adding three small package-private methods on the download thread. `interruptWorkers()` and `onPowerConnected()` both set `resumeRequested`. That flag is already consumed when the current failure is handled, so I don't need another resume path. `hasActiveSegments()` returns `progress.active`, the shared counter's existing marker for a running segmented item. I am also adding a private `enqueueMessage(DownloadMessageData)` on the outer class. It sends update data (types 7, 9, 10) through `submitTaskNoHandler` to the update pool, so the message queue carries only control messages.

Tests should cover these points:
- `requestStop()` sets the flag, and it is cleared again before a permitted download.
- Either power hook sets `resumeRequested`, and the flag is consumed by failure handling.
- `hasActiveSegments()` follows `progress.active` from the start of the item to segment completion.
- Update data arrives in the pool rather than on the message handler.
- Both rejection handlers set the suppressed flag on the runnable before resubmitting.
- A nonzero license code still blocks the new item.